When copying the bundled prayers database from assets fails, the helper leaves its database handle open and a partial or empty database file on disk. A later attempt may then open that broken file as if it were valid. A failed copy should release the handle, remove the file and still report the error.

At present the create path calls getWritableDatabase(DB_NAME) so that SQLCipher creates the file at the target path, then calls copyDatabaseFromAssets() to overwrite it. The only this.close() comes at the very end, after the old-database cleanup, and its comment admits the close is skipped if the copy throws. So an exception in the copy leaks the open handle. It also leaves whatever sits at path + "/" + DB_NAME, which is probably the freshly created empty database or a half-written copy. A file check on the next launch could then take that leftover for a finished install.

I wrap only the copy in a try that catches Throwable. In the catch I close the helper, delete path + "/" + DB_NAME and rethrow the same object, so callers see the original failure unchanged. The close has to come before the delete so the file is not removed under an open connection. I don't want a finally block here, because on success the end-of-method close and the old-database cleanup must keep running as they do now. I also update the trailing comment so it describes the new behaviour. A test should force copyDatabaseFromAssets to throw, then check that the exception propagates, the helper is closed and the target file no longer exists.